In NoGoodActivity, onCreate works but is hard to read. Its parameter and locals have generic names like paramBundle and localLoadingFailureFragment that say nothing about their role. Rename them to conventional, meaningful names so the activity is easier to maintain and review, leaving what it shows the user and how it builds the fragment unchanged.

Right now onCreate calls super.onCreate and setContentView with 2130903070. It then builds a LoadingFailureFragment whose arguments Bundle holds a "message" string taken from getString(2131230804). It replaces container 2131361828 with that fragment, tagged with its canonical class name, sets TRANSIT_FRAGMENT_OPEN, and commits with commitAllowingStateLoss. The logic is fine. The problem is the names: paramBundle, localBundle and localFragmentTransaction carry a param or local prefix that says nothing about what each value is for.

I'll rename only the identifiers: savedInstanceState for the parameter as Android convention goes, and fragment, args and transaction for the locals. I'll keep the numeric resource ids as literals, because mapping them to R constants needs checking against the generated resources and is a separate change. All the names are local to the method, so nothing else in the project has to change. The "message" key and the call order stay exactly as they are, so behaviour should be identical. There is nothing new for a test to pin down beyond confirming that the activity still shows the failure fragment with its message.